Payment screens reach WeChat Pay through several differently named WechatPay classes and methods. Each one uses its own names for the launch call, the support check and the result callbacks. These screens should all use one WechatPay with a single set of names, so every screen can start a WeChat payment the same way and get success or failure back the same way. The WeChat callbacks also need names that cannot clash with the generic payment callbacks that the same activities implement.

Today this WechatPay starts payment through launchPay(), which is also called once the prepay_id is parsed from the server response. It checks the client version through isWxPaySupported(). Its PayCallback interface declares onSuccess() and onFailure(). The activities that import a WechatPay from different packages call other names, such as sendPayRequest(), isSupported() and a PayListener. WXPayEntryActivity reports results through onPaySuccess()/onPayFail(). I want every caller to use this one class, so its names have to become the shared vocabulary: pay() to start, isPaySupported() to check, and onWechatPaySuccess()/onWechatPayFailure() on PayCallback. The callback names need the Wechat prefix because activities such as ActivityPaymentWay implement both PayManager.PayCallback and WechatPay.PayCallback. Plain onSuccess/onFailure would collide with that, or be confusing next to it. I also bring in the ValueUtils import, which ties in with pay2's TrustAllManager taking a ValueUtils.Host.

The internal call in the response handler has to follow the rename to pay(). Every activity has to switch its import to the pay2 package and implement the renamed callbacks. WXPayEntryActivity has to call the new callback names on success and on both failure codes, -1 and -2. A test should pin down these outcomes:
- An errCode of 0 triggers onWechatPaySuccess.
- An errCode of -1 or -2 triggers onWechatPayFailure.
- pay() is only reached from the activities when isPaySupported() holds; the response handler also calls it once the prepay_id is parsed.